The shared view-helper class imported across the app is named `r1_2`. The name says nothing about what it does, which makes call sites like margin, inset and click handling hard to read. Give it a descriptive name that every caller uses, with no change in behaviour.

Today `InteractionCallbacks` imports `r1_2` from the `com.google.android.gms.internal.play_billing` package. In case 4 it calls `r1_2.t` on the owner's view to apply the bottom margin when `lastWindowInsets` is still null. The comment above that branch names `r1_2.t` too. Elsewhere the same class supplies `a0` for click listeners, `h0` for margins, `y` for view lookup and `D` for JSON booleans. Its opaque name is the only problem; the behaviour is fine. So I am renaming the class to `AppHelpers` and keeping its method names and the package unchanged. That keeps the change a pure rename with no risk to call semantics.

Every importer has to move together. That includes Java files, and fully qualified uses such as those in `VideoEditorFragment`, `CameraViewModel` and `SectionViewHolder`. The comment here also needs updating so it names the helper correctly. Some files import the class but may not call it. Those imports still need renaming or the build breaks, and whether each one is used probably deserves a look. A compile of the whole project is the real test. The existing tests of inset and margin handling should pass unchanged.